MLMappingEditor and MLTableMappingEditor hold references they never really use. These are the SyncModelBO in the mapping editor, the back-pointer to the mapping editor in the table editor, and a menu-button row field that never changes. The dead state should go, so the editors are easier to follow and to tear down, with behaviour unchanged.

In MLMappingEditor, the constructor stores syncModelBO in _syncModelBO. After that it only reads getSyncModel() once, to set _syncModel, and destroy() nulls the field again. MLTableMappingEditor gets the mapping editor as a constructor argument and keeps it in _mappingEditor, which destroy() also clears. It also has _menuButtonRow, set to -1, which getMenuButtonRow() returns. As far as I can tell, nothing in that class ever assigns it another value, so the method always yields -1. Both fields look like unused plumbing left over from earlier features, though I still need a project-wide search to confirm no other code reads them.

My plan is to drop _syncModelBO and its clearing in destroy(). The table editor constructor will take only the DatabaseSyncModel, and MLMappingEditor will call it that way. I'd rather keep getMenuButtonRow() than delete it, since renderers or editors elsewhere probably call it. It will return the literal -1 with a comment saying the rows have no menu buttons. Any other callers of the two-argument constructor need updating. A test should check that getMenuButtonRow() is still -1 and that building and destroying the editor still works.